The slogan and reminder tests in StartTest keep querying the backend inside their wait loop until the value matches. A failure then shows up only as a timeout, never as the wrong stored value. They should wait for the app to confirm the save, then check the stored value once.

Right now, after confirming the SloganDialog or pressing the positive button of the TimePickerDialog, each test calls await with a condition that does a blocking API call: wordIndex(1) for user_decl, and mineInfo(1) for user_remind. That call repeats on every poll. It ties the wait to server state rather than to the screen, and if the save never lands or stores something else, all we get is a timeout with no hint of what the backend holds.

The app already shows a save_success toast when a save completes, and RecordPlanTest waits on its share_success toast with ShadowToast.showedToast. So I wait until ShadowToast's latest text equals that string, then use assertEquals on the API value. A mismatch now reports the actual stored text. The slogan test's later check of the main screen's slogan TextView stays as it is. One thing I should probably check is that no earlier save_success toast in the same test could satisfy the wait too early.